The web page screen paints its status bar area and title bar with a different colour from the app's other title-bar screens, so it looks inconsistent. It should use the same shared default title-bar colour as screens such as the QR code and video course list pages.

Right now ShowWebActivity calls UiUtils.bindUserItemViews and then sets the backgrounds of statusBarView and titleRootLayout to UiUtils.titleBarColor. The QR code screen and the video course list screen are moving to UiUtils.defaultColor for the same two views. If this screen stays on titleBarColor, it will be the odd one out and its header will look different whenever those two colours differ. The fix is to switch both setBackgroundColor calls to UiUtils.defaultColor. I'm not touching the bindUserItemViews arguments or the setImmersiveStatusBar call that follows, because only the colour source is wrong. I could change the value of titleBarColor itself, but that would affect every other screen that still reads it, which needs its own review. That includes any other screens that still use titleBarColor, which probably should be aligned too.

To check the change, I'd open the web screen and confirm that the status bar area and the title bar both show defaultColor, matching the QR code screen. Since the immersive status bar call comes after the background calls, I'd also make sure it doesn't override the status bar strip's colour.